In the offline video chapter list screen, the header fade logic and the scroll listener take their integers under meaningless names such as i, i2, i3 and i4. Anyone reading updateHeaderAlpha has to rely on a nearby comment to learn that one value is the app bar's scroll range and the other is its current offset. The onScrollChange override hides which argument is the current scroll position and which is the previous one. The parameters should carry descriptive names so the header alpha math and the scroll handling read on their own. Behavior must stay exactly the same.

Right now updateHeaderAlpha(int i, int i2) computes f as the absolute value of i2 divided by i. The Javadoc above it says the first argument is the app bar's total scroll range and the second its current offset, which is zero or negative. The static forwarder updateHeaderAlphaOf passes the same two ints through, and so do the arguments handed to EvdezoCrashReporter when a patch is present. The inner ScrollElevationListener's onScrollChange takes a NestedScrollView and four unnamed ints. The code works, but the reader has to carry the meaning in their head.

The need is readability. I'll rename updateHeaderAlpha's parameters to maxHeight and verticalOffset. Those names match the comment and make the division read directly: the absolute offset over the maximum height. For onScrollChange I'll use scrollX, scrollY, oldScrollX and oldScrollY, the order NestedScrollView.OnScrollChangeListener defines. updateHeaderAlphaOf gets the same maxHeight and verticalOffset names, so the forwarding call and the Integer boxing in setArguments stay easy to follow.

I could add more comments or pull the fraction into a named local, but the comment already explains the semantics. The problem is only that the identifiers don't echo it. Renaming parameters is the smallest change that fixes that. I won't touch the method names, the "a" patch keys, the Integer.TYPE signatures, or the order of arguments in the Object arrays. The crash reporter's lookup depends on the method's types, not its parameter names, so renaming is safe as long as types and order stay the same. I'll also leave the existing new Integer(...) boxing as it is rather than change it to Integer.valueOf. That keeps this a pure rename.

Every use has to be updated together. In updateHeaderAlpha that means the division and the setArguments array. In updateHeaderAlphaOf it's the direct call and its own array. In onScrollChange it's the array passed to the patch, plus any use of the scroll values in the body that drives the elevation. I need to check that body for remaining i/i2/i3/i4 references and rename them too, otherwise it won't compile.

The same cleanup is going into OfflineVideoListActivity. There, updateHeaderAlpha gets maxHeight and verticalOffset, sendVideoMessageOf gets videoId and action, and the scroll listener s gets the same four scroll names. Using identical names for the header alpha math across both activities keeps them consistent.

There's no behavioral edge case to handle. Division by a zero maxHeight, for example, behaves exactly as before because the expression is unchanged. Tests should confirm that nothing moved. For a given range and offset, such as the commented example of a range of 200 and an offset of -100, the header alpha and title alpha should come out the same as today. When a patch is registered, the crash reporter should receive the same boxed values in the same order. A compile plus the existing UI checks on collapse and scroll elevation should be enough.